Across the codebase, app.text.StringUtils is imported under many made-up aliases such as TextFormatter, TextMatcher, StringUtils3, StringCompare, StateHelper and LiveDataStates. Readers can't tell these all point at the same class. References should use the plain StringUtils name so that lookups and reviews stay straightforward.

In this handler, app.text.StringUtils is imported as TextFormatter, and the OTP-sent body calls TextFormatter.format(receiver.email). Right next to it, app.text.StringUtils2 is imported as TextMatcher. The alias reads like a separate formatter class, and it sits beside another alias for a different class, which invites confusion. I'll import StringUtils under its real name and change the call to StringUtils.format. The StringUtils2 alias as TextMatcher is a different class and is out of scope here, so I'm leaving it alone. Behaviour stays the same because only the binding changes: the same method gets the same argument.

The same cleanup applies everywhere else the class has an alias. Some files also have a duplicate aliased import next to a plain one, so I'll drop the duplicate instead of renaming it. In each file I need to check that no other import already brings in a class named StringUtils, or the names will clash. The real check is that everything compiles. There's no logic change to test.